On the manager roster screen, picking a tower, then a floor, then switching to a different tower can leave the earlier floor choice in place. Submitting would then create a roster against a floor that may not belong to the selected tower. Switching towers should clear the floor, so submission is refused until a valid floor is chosen.

This is test-only work. Nothing exercises this path today: the nearby roster tests fill each spinner once and submit. Here the sequence is Tower A, floor 2, then Tower B, followed by start time 09:00, end time 18:00, a from date of MON and a to date of MON plus one day, and submit. Only the floor is missing after the tower changes. I don't know from this file whether the screen already resets `spnr_floor` when `spnr_tower` changes. That handling, if it exists, probably lives in the tower selection listener, and I still need to check it. The test should pin the behaviour down either way.

To keep the floor as the single variable, I fill every other field validly. The test asserts two things. The toast "Please Check input data..." must appear. `backend.server.rows("rosters", "userId", 3)` must also stay empty. Checking the backend catches the case where a toast shows but a row is still written. I seed the data with `category(3, "Category 3")` and open the screen as vikram.mehta, the same login the neighbouring manager test uses.